Two things on the owner's home screen misbehave. When a customer writes to the owner, the unread-message count is also put under the toolbar title, where the unread news count belongs, so the owner sees the wrong number there. The chats item should show the message count and the title should keep the news count. Also, if the owner refuses location access on the direction screen, the screen asks again every time it comes back to the foreground. It should ask once and then let the owner pick a direction. Both need regression tests.

On the home screen, the block in DriverProfileActivity that handles chat info does two things when getMsgCount() is above zero. It calls setNewCounterValue(4, …) for the chats item, and it calls setNewsCount with the same message count. The second call is the bug. The title area shows unread news, probably through that same setNewsCount, so any incoming message replaces the news figure with the message figure. The fix is to drop the setNewsCount call there and leave the chats counter alone. I don't want to add a second subtitle or merge the two numbers. The screen already shows news under the title and messages on item 4, and the counter call is already correct.

In DirectionActivity, onResume calls fillGui and then requests ACCESS_FINE_LOCATION whenever checkSelfPermission is not granted. The system permission prompt pauses the activity and resumes it afterwards. After a denial the permission is still not granted, so the request fires again, and the owner is stuck refusing. I could move the request to onCreate, or gate it on shouldShowRequestPermissionRationale. I prefer a boolean field, m_permissionAsked, which is set the first time the request goes out. That keeps the check next to fillGui in onResume and makes the rule explicit: ask once while this screen instance is alive. A recreated screen will ask again, which seems reasonable for a fresh visit. The rationale check depends on platform state I'd rather not reason about in tests.

For the home test, I need a real unread message, not a stubbed provider. I'll add a small helper, message(userId). It registers a fresh org customer through authPhone, then opens a WebSocketClient on the chat socket at backend.port plus one, using the returned key in the path. It sends an s_msg addressed to the owner's user id and waits until the owner's profile reports new_msg_count of 1. After that, it closes the socket. Waiting on the backend before closing avoids a race where the socket drops before the message is stored. In the existing home test the news count already reads "3". After the message arrives, I pause and resume the home activity so it refetches, wait until counter(activity, 4) is 1, and then assert that the toolbar subtitle is still "3". That assertion fails against the current code, because the subtitle would become "1".

For direction, the test denies ACCESS_FINE_LOCATION on the application shadow before clicking directionLayout. I can't use the plain open helper here, because I need to drive the activity's lifecycle myself. So I build DirectionActivity with Robolectric from the next started intent and call setup. Then I check that the next started activity carries ACTION_REQUEST_PERMISSIONS. I pause the activity and deliver a result through receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED, and then resume it. The key assertion is that nothing new is started after the resume, checked with assertNull. After that, clicking id_north and going back home should still store "north", as before.

That test file needs imports for Manifest, PackageManager, WebSocketClient, ServerHandshake, URI and assertNull. The websocket library must be on the test classpath, which still needs checking.

One edge case: the helper waits for exactly 1 unread message, so it assumes a fresh owner with no earlier messages. The home test gives it one, because it builds its owner from a fresh phone. If the backend counts differently, the wait would time out rather than pass silently, which is the behaviour I want.